When a resize gesture in the collage editing frame is interrupted, for example because a parent view takes over the touch, the resize state from that gesture carries into the next one. The next touch then resizes the wrong cells or sides. Touch handling can also crash when no valid cell is selected. An interrupted gesture should end as cleanly as a normal release.

The touch handler in EditingFrameView resets the gesture only on ACTION_UP. It clears each cell's sideChange, empties impactResizeFrame, and, in the other handler, sets isCanResize to false. sideChange lives on the shared cell objects and getImpactResizeFrame only adds to it. impactResizeFrame is filled only while it is empty. So if a gesture ends with ACTION_CANCEL, which the system sends instead of ACTION_UP when a parent intercepts, the stale impact list and sides stay in place. The next drag reuses them. I am handling ACTION_CANCEL in the same branch as ACTION_UP in both handlers, so there is one reset path. I am not duplicating the cleanup into a separate branch. I am also updating the comment that says these are cleared on ACTION_UP.

Separately, canResizePoint indexes allCells[selectedIndex] directly. If selectedIndex is out of range, for example no selection or a shrunk cell list, this probably throws. I am switching to getOrNull and returning false. A point with no valid selected cell is simply not a resize point. Tests should send DOWN, MOVE, then CANCEL, and then check that a new gesture recomputes the impacted cells with fresh sides. They should also check that canResizePoint with an invalid index returns false and does not throw.